The SKU handling code builds its RxJava pipelines from helper objects that pick their behavior from an unexplained integer argument. One task class means one thing with one number and something else with another. Several helpers also carry names that do not match their job, such as a "mapper" that is really the error fallback. This makes deleting SKU sets, querying product infos and downloading products hard to read and easy to break by passing the wrong number. I want each step in these flows to be a clearly named, single-purpose piece, with no change to what callers observe.

Right now `deleteSkuSets` builds a `GuidListTask` with the argument 2, while `queryItemsByGuids` builds the same class with 1 for the mapping-mode lookup. `queryProductInfos` passes 3 into `ProductQueryFunction`, and the empty-GUID branch of `downloadProducts` posts an `EmptyResultDispatcher` with 9. None of these numbers says anything at the call site. Deleting stored SKU sets and turning product ids into SKU GUIDs are unrelated jobs, yet they share one callable that is told apart only by a tag. The operators plugged into the query chain have the same problem. `ProductInfoMapper.INSTANCE` is handed to the onErrorReturn step, and `ProductCollectors` supplies both a filter and a collector.

The cause is the int-tag dispatch. One class holds several behaviours, and which one runs depends on a literal nobody can check by reading the code. I could keep the classes and swap the literals for named constants or an enum, but that leaves deletion and mapping lookup tangled in one callable and keeps a switch inside each helper. I'd rather give each behaviour its own small class. Deleting sets gets a callable that only deletes. The mapping-mode `GuidListTask` keeps its name and takes just the id list, because it really is the GUID-list lookup. `ProductQueryFunction` loses its tag and keeps only the handler and the mapping flag. The empty-download case gets a runnable whose only job is to complete the callback.

The operators get names that say their role. The error fallback becomes `ProductInfoFailureHandler`. The non-absent filter and the pair collector live together under `PairCollector` as `PREDICATE` and `COLLECTOR`. The last map becomes `OptionalGetFunction`. The map-building collector used by `getProductInfoMap` becomes `ProductInfoMapper.productPutter`. That last rename reuses the name `ProductInfoMapper` for a different purpose, so every other use of the old `ProductInfoMapper.INSTANCE` needs checking. `DownloadResultMapper` still takes a trailing 5. I'm leaving it alone here, though it probably deserves the same treatment later.

Several edge cases need their behaviour kept as it should be. An empty GUID list in `downloadProducts` must still post to the main context, call `onComplete` with two empty maps, and return `DownloadTaskCancelable.NOP`. In mapping mode, ids with no mapping row are dropped, and when an id has several rows the first one wins. Deleting sets runs one transaction per GUID and returns the input list unchanged, so the downstream chain sees the same value as before. Product query yields absent when the SKU is not stored. It also yields absent when the product ends up with no SKUs, unless it is a background with a non-empty source GUID.

Outside this file I still have to check every other caller of the two-argument `GuidListTask` constructor and of the tagged `EmptyResultDispatcher` and `ProductQueryFunction`. Other tags may still be in use and would need their own replacement. The per-GUID delete function and the non-mapping GUID-to-pair function are probably meant for the non-mapping branch of `queryItemsByGuids` or nearby code, so those call sites need the same update.

Tests should pin down a few things. `deleteSkuSets` removes the set rows along with their item, pattern and style rows, and emits the original GUIDs. `queryItemsByGuids` in mapping mode returns only mapped ids, keeping the first row per id. `downloadProducts` with an empty list completes with empty maps. `getProductInfoMap` de-duplicates GUIDs and drops SKUs that are missing or empty, while keeping a background that has a source GUID.